The cell views hold their Picasso image loader in fields with numbered names such as imageLoader2, imageLoader3, imageLoader4 and imageLoader5. The numbers mean nothing and make the views harder to read and compare. Each view should use one plain, descriptive name for this loader, with behaviour unchanged.

In the contact cell view, the Picasso instance comes from ca.a(context) in the constructor and is stored as imageLoader2. The inner view's photo-switching code reaches it through owner to load the next contact photo with noFade and resize to picWidth and picHeight. The digit is arbitrary. Sibling views do the same with imageLoader3 and imageLoader5, so the suffix probably only kept the names apart across classes. Each is an instance field in its own class, so there is nothing to keep apart.

I'm renaming the field to imageLoader here, in the clock view and in the gallery view. The folder view gets thumbnailLoader, because it only loads folder thumbnails. The clock view's refreshTask2 carries the same kind of stray suffix, so it becomes refreshTask. This is a pure rename: every reference, including owner.imageLoader2, must follow, or the build breaks. I should also search for other uses of the fields, since they are package-private in some classes. No behaviour changes, so a successful compile plus the existing tests is enough.